The code is cluttered with casts that do nothing. Every `findViewById` result is cast to the field's own view type, such as `LinearLayout`, `Banner` or `RecyclerView`. Every bean passed to a details screen is cast to `Serializable`, which forces a `java.io.Serializable` import used nowhere else. The IDE flags all of these as redundant, and the noise hides real warnings. I want these casts and the imports that exist only for them gone from the home fragment and its sibling screens. Behaviour must not change: the same views are bound, and the same beans reach the details screens under the same extra keys.

In `FragmentHome.initWidget`, the banner, the eight `LinearLayout` tiles and the list `RecyclerView` are each fetched with `findViewById` and cast to their field type. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts only restate what the compiler already knows. In the banner listener, the bean from `mList.get(position)` is cast to `(Serializable)` before `putExtra("bean", ...)`. The adapter click does the same with `homeAdapter.getData().get(position)` and the "JZbean" key. That cast is the only reason `java.io.Serializable` is imported.

I am dropping the casts rather than suppressing the lint warnings, because suppression keeps the clutter. With the cast removed, `putExtra` still resolves to the `Serializable` overload as long as the element types of `mList` and the adapter data implement `Serializable`. A comment in `FragmentSkill` already states that `JzjqBean` must implement it, and the details activities probably read the extra back with `getSerializableExtra`.

There are two edge cases. First, if a list were typed loosely, for example as a raw type or `Object`, overload resolution would fail and the build would break. I would find that at compile time, not at runtime. Second, if a bean implemented both `Parcelable` and `Serializable`, the uncast call would become ambiguous. I should check the bean classes for that before relying on the build. The view fields keep their declared types, so inference yields exactly the type the old casts named.

The same cleanup belongs in the sibling screens: `JzjqListActivity`, `FragmentSkill`, `FragmentDiscover`, `JzListActivity` and `FeedBackActivity`. In `FragmentDiscover`, the `(Context)` cast on `Glide.with(mContext)` is just as redundant, provided `mContext` is already typed as a `Context`. Dropping it leaves that file's `android.content.Context` import unused, so that import goes too. The comment in `FragmentSkill` that mentions a Serializable cast needs rewording to say the bean goes as a Serializable extra. No unit test is realistic here. The checks that matter are a clean compile and the IDE no longer reporting redundant casts. A manual tap on a banner slide and on a list row should still open the details screen with the correct bean.